On an app's page, tapping Install starts the download, but nothing under the action buttons shows how it is going. The page should show a progress card while the download runs and drop it once the download ends, so users can see that something is happening.

Right now actionButtons in AppUiHelpers only hands the page's status to AppInstallSection as its download state, and a status that is not a DownloadState shows no buttons. Nothing draws the download's progress, so a Downloading status leaves the page looking idle. The fix that fits here is to follow AppInstallSection with a DownloadProgressCard, but only when the status is a Downloading. I pass it that status's progress with the same composer. I keep it in actionButtons rather than in AppInstallSection so the install section stays about buttons. Once the status moves past Downloading, for example to installer launched or failed, the card is no longer composed.

A failed download is now the status error itself, since DownloadFailedState aliases ProductStatusError. Its message should still show, and Install should come back. The test needs to hold the server so the download stays in progress. It should check that the card's rate text ("0 КБ/с") appears and is gone once the installer starts. Then it should make the apks folder a plain file so the next download fails, and check that the error path text and Install are shown.